Saving on the edit-shop-profile screen never finishes properly. After the user taps save, the progress indicator stays up, the screen does not go back on success, and a failed save shows no error. The presenter also no longer matches the fragment and the image-size helper it calls, so the screen does not build. The save should end the way the other edit-shop sections do: progress hidden and the screen closed on success. On failure, progress should hide and an error should appear, with a connection-specific message when the failure is network-related.

The presenter calls several things that do not fit the code around it. The fragment's hero-image display takes a URL string, but both the resume path and the edit-mode exit pass `shop.heroImage()` itself, so they need `.url()`. `setProgressVisible` calls `getView().setProgressVisible`, but the fragment's loading toggle is probably `setLoading`. `isImageSizeValid` calls `ImageSizeDecoder.decode`, but the method that reads the size from a content resolver and URI is `decodeBitmapSize`. I'll make that class and method public so the presenter can reach them from its own package. `setUsernameLoading` and `setUsernameError` use the `view` field after `hasView()`, while their neighbours use `getView()`, so I'll switch them to `getView()` for consistency.

The real gap is the end of the save. The fragment's save path unsubscribes any earlier `saveSubscription`, calls `presenter.setProgressVisible(true)`, and builds the update from the shop repo. Nothing turns the progress off again or reports the outcome. I'll add two presenter callbacks that the save subscription can target. The success callback hides progress and calls the view's `onSaveSuccess`, so the screen leaves like the other edit-shop sections. Its `Shop` argument is unused for now. The error callback logs through Timber, hides progress, and shows an error.

For the error text I'll branch on the throwable type. An `IOException` maps to `Translation.errors.connectionErrorTitle` with `connectionError`. Anything else maps to `Translation.errors.title` with `unknownError`. That is the smallest split that gives users something they can act on. I won't parse HTTP errors here. Both callbacks hide progress before the `hasView()` check, and `setProgressVisible` does its own check, so a save that completes after the view detaches does not crash. That also means the view-only work is skipped in that case. `IOException` needs importing.

Tests should cover four cases. An `IOException` should show the connection title and message, and any other throwable the generic pair. Both callbacks should hide progress. Success should call `onSaveSuccess`. With no view attached, neither callback should touch the view.